Action dialogs have no built-in "Cancel" button, and every button is drawn in the same green unless a caller picks a color itself. The app's cancelAction helper lives outside the dialog, so every screen that uses it has to import it separately. I want a standard Cancel button (common_cancel id, the common cancel text, which only closes the dialog) that comes from the dialog itself and works from Kotlin and Java. Secondary buttons like it should be gray so the main choice stands out.

Right now `ActionDialog.Action` carries an id, text, an optional color, `isBold` and `isAllCaps`. When rendering, a null color falls back to `R.color.pbdgreen_04`, so a cancel button looks the same as the main action. The companion object is empty. Several screens import a separate `unnamed.cancelAction`, which is probably an extension hung on that companion. I'll put `cancelAction()` in the companion itself and mark it `@JvmStatic` so Java can call `ActionDialog.cancelAction()`. It builds an `Action` with `R.id.common_cancel` and the `common_cancel` string from `AppContext`. The callers that import `unnamed.cancelAction` drop that import. The old standalone definition still needs a look and probably has to be deleted so the two don't clash.

For the styling I'd rather add an `isSecondary` flag to `Action` than hard-code a gray color in `cancelAction`. That keeps the palette choice inside the dialog, and any caller can mark its own buttons secondary. An explicit `color` still wins over the flag. When color is null, a secondary action gets `R.color.gray_03` and everything else keeps the green. I'm also adding `setActions` as a plain alias of `addActionArray`, with the same horizontal default of true. Tests should pin down several things: the default green, gray for secondary actions, and an explicit color overriding secondary. They should also check that `cancelAction()` carries the expected id and text and is secondary, and that clicking it goes through the internal listener, which forwards the click and then closes the dialog.